The local variable holding SmartUnit.digitKind in the unit list refresh is called `decimals`, but the value is not a count of decimal places. It picks a digit style, and a positive value switches formatting to US locale rules. The misleading name invites misuse when someone edits this code. It should get a name that says what the value means, matching the name used elsewhere.

Today the refresh method copies SmartUnit.digitKind into `decimals`. It checks `decimals > 0` to set the default locale to Locale.US. It passes the same value to NumericValue.formatNumber for every row, and after the adapter update it puts the saved locale back under the same check. Nothing here treats the value as a number of places. It works as a style selector whose sign decides locale behaviour, so `decimals` suggests a meaning the code never uses.

I am renaming the local to `digitStyle` and leaving behaviour alone. The guards stay `> 0`, the saved `defaultLocale` is restored the same way, and formatNumber gets the same value. I could instead rename digitKind itself, but that is a wider change. The same value is also called `placeCount` in UnitFragment and `round` as a parameter in pressureNote and powerNote. Those get the same name, so one concept reads the same across the converters. A test should only confirm that the formatted rows and the restored default locale are unchanged for zero and positive digitKind values.